The item-field helpers that read a title, subtitle, image or item list out of an entity or a raw response have single-letter names such as d.o, d.n, d.i, d.j and d.f. Every caller has to remember which letter returns which field, and it is easy to pass the subtitle where the title belongs. These helpers should be reachable under names that say what they return. That includes the media-session metadata builder in UampPlaybackPreparer, which fills ARTIST and DISPLAY_SUBTITLE. What each helper does and what it returns must not change.

In UampPlaybackPreparer, two MediaMetadataCompat builders fill both ARTIST and DISPLAY_SUBTITLE with com.google.android.play.core.appupdate.d.n(it.entity), falling back to "unknown". One builds the queue entries and the other builds the cached up-next item. The d.n call has a bare single-letter name. The matching EpisodeResponse field, which is named subtitle, hints that it yields the subtitle. The same unclear naming runs through the other callers: d.o supplies titles to navigation bundles and adapters, d.i supplies images, d.j parses item lists, d.f reads a column or index value, and d.a builds a new item from JSON.

The helper holder is being renamed to ItemFields, and each method is getting a descriptive name: title, subtitle, image, items, columns and newItem. I am keeping the calls fully qualified in this file, as they are today, instead of adding an import. That keeps the edit local and leaves the surrounding builder code, including the consent_sdk.m1.h lookups for "largeImage", untouched. I am not writing a local wrapper or extension, because that would leave the unclear holder in place and add a second name for the same thing.

Behaviour has to stay exactly the same. ItemFields.subtitle must return what d.n returned, including null. The ?: "unknown" fallback then still applies to both ARTIST and DISPLAY_SUBTITLE in both builders. Every other caller of the old holder has to move over at the same time, or the build breaks. That covers the listeners, observers, adapters, response classes, the syncer, the v0 database function and the navigation helper. Any remaining reference to com.google.android.play.core.appupdate.d probably still needs a search across the project, including reflection or keep rules that might name it.

A test should build metadata for an entity with a subtitle and check that ARTIST and DISPLAY_SUBTITLE both equal that value. A second case should use an entity without a subtitle and check that both keys fall back to "unknown". Ideally the test covers both the queue path and the up-next path.